The BGM volume slider reads a different value from its pinch than the one used to place it. Setting a volume and then reading the pinch back can give a different number. Volume read from the pinch should round-trip exactly and behave like the SE slider.

Right now, when the stored bgmVolume hasn't changed, the pinch handler takes the pinch's centre, pinch.x + pinch.width * 0.5f, as a fraction of width from left. It then floors that fraction times 100. The other branch places the pinch from the stored volume. It probably positions the pinch by its left edge, though I still need to check that branch to be sure. If it does, measuring from the centre adds half the pinch width to every reading. The floor also drops a whole step whenever float error leaves the position a hair short of the exact value. Either way the value read back doesn't match the value that placed the pinch. I could instead keep the centre and shift the positioning branch, but the SE pinch is moving to a left-edge measure with rounding. Doing the same here keeps the two sliders consistent.

So I'll compute volume as (pinch.x - left) / width and use MathUtils.round. For edge cases, a pinch at left gives 0. Whether the value stays capped at 100 depends on how pinch.x is clamped during drag, which needs a look. A test should go through every volume from 0 to 100, place the pinch from that volume, then read it back and get the same number. For example, a left edge at left + 500 on a 1000-wide track should read 50.